The string helper in `com.ta.utdid2.android.utils` that this storage class relies on has a meaningless one-letter class and method name (`f.a`), so every call site reads as noise. Readers must look it up to learn it only checks for a null or zero-length string. The helper should carry a descriptive name, and callers here should read clearly. Behaviour must not change.

The class `c` calls `f.a(...)` in several places. It checks the external storage state string in the constructor and in the later mount check. It also guards `dirName` before calling `b(dirName)`, checks the value read from `f_3` before returning it, and rejects empty keys in both `a(String, long)` and `a(String, String)` alongside the `"t"` key check. The helper itself returns true when the string is null or has length zero. That is a plain emptiness test, but its name gives no hint of this. I am renaming the helper class to `StringUtils` and its method to `isEmpty`. That matches the meaning and the common convention, and it avoids adding a second wrapper next to the old one.

This file only needs its import and each call site switched to `StringUtils.isEmpty`. Every negation and boolean combination stays as it is, so the logic is untouched. Because the class is public and renamed rather than aliased, any other caller of `f.a` in the project will stop compiling. I still need to search for and update those callers. A test should pin down that null and "" count as empty and that a single space does not. It should also confirm that the key setters still ignore null, empty and `"t"` keys.